The promotion-and-distribution test never checks the vehicle model selector after the app goes to the background and returns. The brand list might then come back empty or reordered, and nothing would catch it. The test should show the selector surviving a trip to the background with brands already loaded, and still showing 大众 before 丰田 under their header letters.

Right now the test builds ExternalVehicleModelSelectorActivity from the intent the distribution screen starts, calls setup(), keeps only the activity from get(), and then picks 大众 in the "levelOne" list. Because the controller is thrown away, there is no way to pause, stop and restart that screen. So a lifecycle regression in the selector, such as brands that don't reload or a fragment that loses its items, would go unnoticed. Other tests are gaining the same kind of coverage through TestSupport.backgroundAndReturn.

I'll keep the ActivityController in a local variable and take the activity from it. Before going to the background I'll waitUntil the SelectorWithHeaderFragment tagged "levelOne" has a non-empty getItems(). Otherwise the round trip could happen before the brands arrive, and the test would only prove that an empty screen survives. After that I'll call backgroundAndReturn on the controller and let the existing pick and header assertions run unchanged. They should still find "D" then "F" as the first two headers. The test needs an import of ActivityController. I'm relying on the helper to restart the same instance, and I probably need to confirm that the fragment lookup by tag still works afterwards.